The page-switch handler still reads each page's secondary line through the old "info" naming (pageInfos, currentInfo). The Pages activity now calls this a subtitle. Moving to a page should set the current subtitle from the per-page subtitle list, so the handler keeps compiling against Pages and matches the rest of the code.

When the pager settles on a position, the listener clears pageStarted and pageFinished. It then copies the URL, title and info at that index into the current fields, and resets pageChecked in between. Pages probably now exposes pageSubtitles and currentSubtitle instead of pageInfos and currentInfo, alongside the other renames (pageFlags, pagerAdapter, pageUrls). So I rename the read and the field it writes, and I fix the comment that lists the parallel lists. A compatibility alias is not worth it: that would keep two names for one thing. The order stays the same.

The catch behaviour also stays: if the subtitle list is shorter than the others, the URL and title have already switched, as the comment warns. Every other user of the old names still needs a look. A test should check that paging to an index sets currentSubtitle from pageSubtitles at that index, together with currentUrl and currentTitle.